The player screen's code is hard to follow and partly misleading, though it behaves correctly. The method that stops the pause blink is named for the title, yet it blinks the elapsed time. The shuffle preference is read into a variable called "repeat". The playlist load parameter is named like a minimum interval, though it is sent as a maximum age. Context menu groups are bare numbers. There are needless casts, a dead branch with an unused local, and dialog callbacks with a vague parameter name. Clean this up so names match what the code does, with no change in behaviour.

Today the Blinker field flips the visibility of currentTimeView while playback is paused, and the helper that stops it and makes the time visible again is called resetTitleBlink. That name points readers at the track title, which the helper never touches. Both the field's comment and the playback-state switch already describe the blink in terms of the elapsed time. So I want to rename it to resetBlink and update every caller and every comment that mentions it: the no-track reset, the Preparing, Stopped and Playing branches, the note above the Paused case, and the Blinker field's comment. This is a private method, so the rename stays inside this class.

The other naming problems are of the same kind. The shuffle-mode getter reads PLAYLIST_MODE_PREF_NAME into a local called repeat, probably copied from the repeat-mode getter, and then passes it to PlaybackOrder.valueOf. I will call it shuffle. The parameter of loadPlaylist is called minLoadInterval, but its Javadoc and the extra key both say MAX_AGE_MILLISECS, so maxAgeMillis is the honest name. In the two permission dialogs, onClick takes the button as i. Renaming it to which matches the DialogInterface convention and makes the switch on BUTTON_POSITIVE read naturally.

In onCreateContextMenu the groups are the literals 6, 1, 2, 3 and 4. A comment maps them to GROUP_TRACK_INFO and the ringtone, notification, alarm and share groups. Those constants are already referenced by name, so I will use GROUP_TRACK_INFO, GROUP_RINGTONE, GROUP_NOTIFICATION_SOUND, GROUP_ALARM_SOUND and GROUP_SHARE directly and shorten the comment to the part that still matters: the item id carries the row position. Before I do, I need to confirm that each constant holds the number it replaces and that onContextItemSelected switches on the same constants. Otherwise a menu entry would route to the wrong action.

Several casts look redundant. Bundle.getParcelable is generic, so the cast to AudioItem on the restored pending track is unneeded. The adapter's getItem and the playlist's getItem probably already return AudioItem, and I still need to check both signatures before dropping the cast. The call isEqualTo((Object) playlist) needs the most care. If Playlist declares an overload of isEqualTo that takes a Playlist, removing the Object cast would quietly switch which overload runs. I will keep the cast out only if the sole overload takes Object or the typed one behaves the same.

In the playlist-change handling, the else-if branch on owner.playlist declares an AudioCacheService local and does nothing with it. Both reads are plain field accesses with no side effects, so deleting the branch leaves somethingChanged and the control flow as they are.

Since none of this should change behaviour, tests should pin that down. A context-menu test should check that each entry carries the expected group id and that selecting it triggers the matching action. The shuffle getter should still return SEQUENTIAL when the preference is absent and still parse a stored name. A loadPlaylist test should check that the value passed in arrives unchanged in the MAX_AGE_MILLISECS extra. The pause-blink path should still end with the elapsed time visible after any non-paused state.